The request lifecycle on the list screens is hard to follow because its names say the wrong thing. The method that starts a network request is named as if it opened a detail view. The one that ends the request sounds like it closes that view. The one that allocates a fresh request record sounds like it opens an info panel. The "in-flight" flag is called handleState, and the auto-refresh flag is called dwMode. Every call site, guard and comment in the canvas and the screens should use names that describe what actually happens, without any change in behaviour.

The shared base screen keeps a RequestThread, a StockRecord and two booleans. The method showDetail(byte) sets handleState to true and creates a new RequestThread for the given stage code. closeDetail() clears the thread's running flag, drops the thread, and clears both handleState and dwMode. openInfoPanel() only allocates a new StockRecord. Nothing here opens a detail view or an info panel. handleState really means "a request is in flight", and dwMode is the quote-list auto-refresh flag that the canvas raises in state 17 and that closeDetail lowers. The names mislead anyone reading the touch and key handlers. That matters most where a left soft-key touch is swallowed "while handleState is set", which is really "while a request is pending".

I am choosing a pure rename. The methods become createRequest, endRequest and createStockRecord, and the fields become requestPending and autoRefreshing. The parameter of createRequest becomes stage. I considered folding createRequest and createStockRecord into one call, because nearly every call site runs them back to back. I am not doing that. The fund and forex screens set RequestThread.url between the two calls, and in the fund screen refreshLists also runs before the record is filled. Merging them would reorder those steps. Keeping this a rename-only change means any difference in behaviour would be a mistake, which makes it easy to review.

In this canvas class the renames touch several kinds of code. The request-building blocks for stages 5, 4, 8 and 9 change, along with state 17, which raises autoRefreshing instead of dwMode. The error-paint paths in the stock, fund and forex pages change, as do the teardown blocks that run endRequest before hideLoading for each canvas. The key-dispatch guards for states 21 and 23 change. So do the touch handlers for states 21, 22, 23 and the search, fund and forex screens, including the chart menu-hit rule that sends 7 only when requestPending is false. dispatchState changes too. The comments quote the old names verbatim, so they have to follow, or they will point at identifiers that no longer exist. That includes the ones saying states 24 and 28 have no such test.

Outside this file, the base class, FundScreen and ForexPage need the same renames. These are their request builders, their key-1 guards, and the back-key branches that end a pending request and clear the typed text. Any other subclass or caller that reads handleState or dwMode, or calls the old methods, will stop compiling. The compiler will list those sites, but I still need to sweep every subclass. I should also check for reflective or string-based references, though that is probably not an issue in this codebase. One comment in the fund touch handler says the soft keys "go through handleState". That refers to routing through a state handler rather than to the flag, so I leave it alone.

The edge cases are about keeping existing behaviour. handleBack still returns true only when requestThread is non-null, after endRequest, hideLoading and pausing the main canvas. endRequest still clears autoRefreshing, so leaving the quote list stops auto-refresh exactly as before. After a record is handed to the worker, stockRecord is still set to null, so the next createStockRecord starts with a fresh record.

Tests should pin down three things. After createRequest, requestPending is true and requestThread is non-null. After endRequest, the thread's running flag is false, requestThread is null, and both flags are false. A left soft-key touch while a request is pending sends no code on the market, watchlist, list, search, fund and forex screens.